Thumbnails in the file list are cached by file name alone. Two files with the same name in different folders therefore share one cached thumbnail, and one of them shows the other's picture. Thumbnails can also land in the wrong row while scrolling. Each file should get its own cached thumbnail, drawn in its own row, so the browser shows what is actually on disk.

Right now the thumbnail handler builds the cache path from `thumbnailPath`, a slash and `Utils.getFileName(path)`. That same string is rebuilt in `getView` to compare against `rowView.getTag()`. With only the base name as the key, `/a/pic.png` and `/b/pic.png` collide. Whichever thumbnail gets written first is reused for both. I will put `path.hashCode()` in front of the file name in both places. The key must be identical in the generator call and in the tag comparison, or every row will look stale and regenerate. I am not building a full path-derived directory tree because the flat cache folder and the simple string comparison stay as they are. Hash collisions are possible but rare, and a negative hash only adds a leading minus sign, which is harmless in a file name. Existing cache files named the old way simply become unused.

The comment next to `ThumbGeneratorTask` says the task gets a shared image field and draws into the last-bound row. I need to make sure `image` passed there is the row's own view, bound just before the task starts, and update the comment to match. A test should write `pic.png` to external storage, open it in the local browser, and wait for a cache file named with the full path's hash followed by `pic.png`.